The share tests log users in through their own local helper, Share.logIn, which only forwards to the account code login, and the field tests call a separate login wrapper. Tests should log in through one shared code-login entry point. That way there is a single path to maintain and no pointless wrapper.

In the share search test, signedInUserFindsAndFollowsAUser gets its user id from Share.logIn("13800000037"). That helper in the package's shared Share class does nothing except return Accounts.codeLogin(phone). The field tests (ClimateActionTest, CarbonFootprintTest, SnapshotReportTest) use a login method of their own, probably on FieldTest. Having two thin aliases for the same account call spreads one concept across packages, so I'll point every caller at Accounts.codeLogin and drop the wrapper.

Here that means importing com.galbenia.activity.account.Accounts and calling Accounts.codeLogin with the same phone number. The returned id is still bound to me, so the follow assertions keep working. Share.logIn can only be deleted once every share test has moved over: ShareProfileTest, ShareCalendarCreateTest, SharePublishTest and ShareDetailTest. After that, Share keeps just the list-layout helper and its Accounts import goes. The field tests' login probably needs the same cleanup, but that still needs a look. Behaviour doesn't change, so the existing tests passing is the check.